The app's setup hard-codes the Facebook app ID as a placeholder string. Other parts of the code base likewise repeat literal preference keys, log tags and magic numbers. The Facebook ID should come from one shared, central definition, so that it is configured in a single place and cannot drift out of sync.

In ATApp.onCreate, after ATConfig.init, the app calls FacebookConfig.initFacebook with the literal "YOUR_FACEBOOK_APP_ID" and R.drawable.facebook_icon. That placeholder sits inside application logic, so anyone configuring a real build has to edit this class. Nothing else in the project can refer to the same value. The same pattern of scattered literals turns up elsewhere: preference keys such as "sound", "music", "driveOnLeft" and "runCount", the "AutoTrafego" log tag, and numeric values in the scoring and pause code.

I'm moving these into named constants, most of them in the shared Constants class in com.rennetra.autotrafego. Here, that means importing it and passing Constants.FACEBOOK_APP_ID. I could read the ID from a string resource instead, but most of the other literals are going into Constants, so keeping this one there too gives a single place to look. Constants still needs a look to confirm it defines FACEBOOK_APP_ID. Behaviour should not change, and a check should confirm initFacebook still receives the same value and icon.